In the relay list's event handler, the index of the matching relay is held in a variable named `checkIp`. The name reads like a flag or an IP check rather than a list position, which makes the handler misleading to read. Rename it for clarity, with no change in behaviour.

In `onEvent(RelayBean bean)`, the handler calls `checkIpPosition(bean.getRtspUrl())` and keeps the result in `checkIp`. When the value is zero or more, it does five things: it destroys the two relay timeout timers for that URL, copies `isRelay1Select` and `isRelay2Select` onto `relayBeanList` at that index, saves the list, refreshes the adapter, and shows an auto-dismissing `unlock_relay` dialog. So the value is really the position of the relay in the list. The name `checkIp` hides that, and a reader could take it for a boolean or an IP value.

I'll rename the local to `relayPosition` everywhere it appears: the `>= 0` guard and both `relayBeanList.get(...)` calls. I won't rename `checkIpPosition` itself, because it may be used elsewhere and that would widen the change. The variable is local, so nothing else in the file or project needs updating. Behaviour stays identical, including the negative "not found" case, so no new test is needed beyond confirming the code still compiles.